The body-composition calculators are hard to follow and easy to wire up wrongly because their method names do not say what the methods do. The singleton accessor is called `isExtendedGender()`. The BMI helper is `bmi_v0()`. The value computed as fat rate minus 0.4 × BMR is named `getVisceralRate`, while the actual visceral figure sits under `getVisceralRate2`. The gender-based range hook has a different name in each model. I want one consistent, descriptive set of names across all calculators, so that each result field in `ScaleInfo` clearly matches the hook that fills it and every model fills the same fields.

In this calculator, the static accessor that lazily creates `instance6` is named `isExtendedGender()`. That reads like a boolean query, not a factory. `getFatRate`, the lean-mass formula, `getNutritionLevel` and `getBodyAge` all call `bmi_v0()` to get the BMI. The override called `getVisceralRate()` returns `getFatRate() - (getBmrValue() * 0.4f)`, which is not a visceral value at all. The override called `getVisceralRate2()` is the one that returns 0.0 when the fat rate is zero and otherwise works out a visceral figure. The gender-dependent range method is `getFatBaseRanges()`.

The cause is naming, not arithmetic. The other subclasses use different names for what is probably the same base-class slot. `BodyMetricsCalculator` calls it `getBodyFatRanges`, and `BodyMetrics` calls it `getWeightRanges`. With names like these, nobody can tell which hook feeds which `ScaleInfo` field. A model can also end up filling the wrong slot while still compiling, because `@Override` binds to whatever base method happens to share the name.

I will rename the hooks in `BodyMetricCalculator` and in every subclass together, rather than adding descriptive aliases that delegate to the old names. Aliases would leave two names per slot and keep the confusion. The accessor becomes `getInstance()`. The BMI helper becomes `calcBmi()`. The fat-minus-BMR value becomes `getMetabolicRate()`. The old `getVisceralRate2()` takes the name `getVisceralRate()`. The range hook becomes `getGenderBasedRanges()`. The formulas themselves stay as they are: the `1.2000000476837158d` coefficient, the `0.4f` float multiplier, and the zero-fat-rate guard all remain.

The swap of the two visceral names needs the most care. Since `getVisceralRate` changes meaning, any caller left on the old meaning would now read a different number with no compile error. Every use of both names across the project still needs a look, including the base class's parse step and the `ScaleInfo` setters, which will probably need `metabolicRate`, `visceralRate` and gender-based-range fields under matching names. Callers of `isExtendedGender()` on each calculator must move to `getInstance()`, and any model-selection factory that hands out the singletons should use that accessor too. `BodyMetrics` needs its range overrides remapped to `getProteinRanges`, `getGenderBasedRanges` and `getFatRanges`, so that each lands where its values belong.

The tests should check, for every model that computes values, that the fat rate, fat mass, protein, muscle, bone and the ranges all come out populated and plausible. Each range should have `r[2] > r[1] > 0`. Where a body-water value exists, the metabolic rate should be above 10 and the visceral rate should not be the invalid sentinel. The fat rate, metabolic rate and body score together should differ from model to model, which shows that no two models share one slot's values. For models without formulas, the tests should check that the factory returns the same instance on repeated calls, that BMI is about 22.857 for 70 kg at 175 cm, and that the default age ranges come back. Clearing the instances before each test keeps the singletons from leaking state between cases.